When the Alipay component is missing, the bundled installer apk is copied to the shared external storage root before being offered for install. It should stay in the app's own files folder instead, so the install doesn't rely on a file in shared storage. This applies to both the discount payment flow and the VIP payment flow.

Today, when `isAppInstalled` reports that `com.alipay.android.app` is missing, `DiscountMessageHandler` and `VipOtherHandler` call `copyAssetToFile` with `Environment.getExternalStorageDirectory()` plus `/alipay_msp.apk`. The two install listeners then rebuild that same path by hand as a `file://` string. The path is spelled out in four places, so all four have to move together or the install will point at a file that isn't there.

I'll use `getFileStreamPath("alipay_msp.apk")` on the context in each place. The listeners will use `Uri.fromFile` on that file instead of concatenating a string. That drops the `Environment` import everywhere. `getExternalFilesDir` is another option, but it is still external storage, and `getFileStreamPath` is the app's own internal files folder. The package installer has to be able to read a file there, so how `copyAssetToFile` creates the file still needs a look. The copy-failure path stays as it is: if the copy fails, no dialog is shown.

The test should check three things. First, that the apk exists at `getFileStreamPath` and not under external storage. Second, that the install offer still appears. Third, that the install button launches it.